The nickname edit screen still depends on the old in-house layers: a home-grown event dispatcher, a custom reactive observable with an untyped observer cast, the shared DataManager reached through a repository component, its own status-bar helper, and a shared empty-check utility. The rest of the app is moving to the standard libraries, and this screen should build against the same stack as its neighbours. Nothing the user sees should change: an empty nickname is rejected, the text is sent as typed, a loading indicator covers the request, and on success a "1" event goes out before the screen closes.

Today ModifyNameActivity builds its presenter from a DataManager. It gets this by casting the activity component to ActivityComponentImpl, reading its repositoryComponent, casting that to RepositoryComponentImpl, and calling getDataManager. The save click reads the EditText and rejects an empty value with EmptyUtils.isEmpty on an Object cast. It then shows the loading view and wraps dataManager.apiService.updateNickName in RxHelper.applySchedulers. That gives a raw RxObservable, which subscribes a ShareInfoCallback2 through an unchecked cast to Observer. When onSearchResultAction runs, it hides the loading view. If the code is 200 it posts an EventBusCarrier of type "1" through EventDispatcher and finishes. Otherwise it toasts the server message. The status bar is styled with StatusBarHelper.

The need comes from the migration. The external.*, reactive.* and shared.* packages are being replaced across the activities by EventBus, RxJava 2's Flowable, ApiServiceImpl, ImmersionBar, and app-local ToastUtil, SetMealUtils and RxHelper. If this file keeps the old imports, it stops compiling once those packages go away. So each dependency swaps for its counterpart, and the flow stays exactly as it is.

For injection I take the data source from the component's appComponent and call getDataManager on it, which now returns ApiServiceImpl. MessageActivity and MessageDetailActivity still cast appComponent to RepositoryComponentImpl before that call. I probably don't need the cast here if appComponent's declared type already exposes getDataManager, but that type still needs a check, and if it doesn't, the cast stays. The presenter fields also change shape: the request now goes through accountPresenter.api.api.updateNickName. I should check AccountPresenter to be sure those field names are right, and that applySchedulers returns a typed Flowable<CommonInfo>. With a typed Flowable, ShareInfoCallback2 can be subscribed directly, with no Observer cast. That only compiles if it implements the matching RxJava 2 subscriber interface, so that needs a look too. I keep addSubscribe(callback) so the request is still disposed with the presenter.

The loading calls become showLoadingDialog and dismissDialog. These are probably base-activity methods in the new BaseActivity, the same pair MessageDetailActivity uses, so I'll confirm they exist there. StatusBarHelper becomes ImmersionBar.with(this). Its fitsSystemWindows, statusBarColor and navigationBarColor calls keep their names, so the styling stays as it is. EventDispatcher.getInstance().post becomes EventBus.getDefault().post with the same carrier. Whoever listens for event type "1" must now be registered on EventBus's default instance, or the profile refresh after a rename silently stops happening. That is worth checking across the listeners.

Edge cases mostly come down to the empty check. TextUtils.isEmpty rejects null and zero-length strings, and getText().toString() never returns null, so only the empty string is rejected, as before. Whitespace-only names still get through, because nothing trims, and the comment says that is how it should be. The non-200 path has to keep the screen open with the typed text and only toast data.getMsg(). Also, dismissDialog has to run before the code check, so the dialog closes on both paths.

For tests, I'd pin these down. An empty field shows the "请输入昵称" toast and sends no request. A non-empty name reaches updateNickName exactly as typed, including surrounding spaces. A 200 reply closes the dialog, shows "修改成功", posts one EventBusCarrier with type "1" on the default EventBus, and finishes. Any other code closes the dialog, toasts the server message, posts nothing and leaves the activity running.